Reading JSON fields goes through unclear helpers on toDateTime, such as MediaMetadataCompat and MediaBrowserCompat$SearchResultReceiver. From a call site you cannot tell what type a call returns. The parsers and the payment response handler should read fields through helpers whose names say the type returned. Nothing they read should change.

Today the payment callback in getCardNum checks the "result" field of the response for "success" through toDateTime.MediaMetadataCompat. On success it opens setDeviceId with "mobilePaymentCode" and sets the static flag. Otherwise it compares "errorMessage" with "CC auth failed". Nothing in the helper's name says it returns a string. The parsers elsewhere mix in MediaBrowserCompat$SearchResultReceiver for longs, read for integers and write for booleans, so every call site is hard to read. I am replacing these with a JsonFields class whose getString, getLong, getInteger and getBoolean names state what each returns. A rename in place on toDateTime would still keep JSON reading on a class whose name suggests dates.

This is a one-for-one swap, so getString must behave exactly like the old string helper, including what it returns for a missing key. I have not checked whether that is null. The equals calls and the toString on "errorMessage" depend on it, and some parser try/catch blocks expect exceptions to stop later setters. The same holds for getLong, getInteger and getBoolean. Every other caller of the old helpers still needs a look. Tests should check that each new helper returns the same value as the old one for present, missing, null and wrongly typed fields.